On the manage student details screen, when the server replies "Oops! No data found!" for a section lookup or a student history request, nothing changes. Stale sections or student rows from an earlier selection stay visible and look current. The screen should clear them. Failures while handling a reply are also silent, and they should show the usual server-problem alert.

At present the response handler shows a "Server Problem" alert for a null or empty reply. When the body contains "Oops! No data found!" it does nothing, so the section lists, the selected section and the student rows keep the previous request's data. The catch block only prints the stack trace. I want the empty reply to mean "replace with nothing" for the two requests that fill these views. For case 26 that means clearing m_lstSectionItems and m_lstSectionAllItems, nulling strSectionName and m_hshSectionMap, blanking auto_select_section, and calling spinnerSectionValues to refresh. For case 33 I call LoadHistory with an empty JSONObject rather than writing separate clearing code, so the rows are reset through the normal rendering path.

I still need to check that LoadHistory and spinnerSectionValues tolerate empty input and a null map. Other nCase values keep ignoring this reply. A test should pin down that both views empty out on the no-data reply and that an exception while parsing shows the alert.